The Robolectric UI tests are flaky. They read a toast or a view's text right after an action, before the looper has delivered the result, so the check can fail on timing alone. Those checks should wait until the screen shows the expected value, then assert it, so the tests pass steadily.

UiWait today has `until`, which idles the main looper until a BooleanSupplier holds or a timeout runs out, then returns the final condition. Tests like the profile certification one call assertEquals on ShadowToast.getTextOfLatestToast or on text(info, …) straight after a click or an image pick. The app's reply may not have landed yet, so these asserts race the looper. I want a single helper that takes the expected value and a Supplier for the actual one, waits with `until` (I'll allow 10000 ms) for them to match, and then runs Assert.assertEquals. That way a real mismatch still fails with the usual expected/actual message and not a bare false.

The supplier may throw while the screen is half built, for example a missing view or a failed assertion in a lookup helper. So inside the wait I treat RuntimeException and AssertionError as "not yet". Only the final assertEquals call sees the real error. Ui's `started` and `confirm` also need to poll for their condition rather than sleep a fixed 100 ms. Tests should use the new helper for the toast and for the name read from the ID card.